The range slider's state class still takes the older dispatch wrapper for resolving state variables and hands out its values as ValueBinding. The sibling slider classes are moving to a plain resolver: a function from an input parameter to a ValueSource. Because of this, the range slider can't be built from the same resolver the others use, and its getters return a different type from theirs. RangeSliderState should accept that function and expose lower, upper, min and max values and label-visibility flags as ValueSource. Its current defaults and behaviour must stay unchanged.

Today RangeSliderState takes a stateVariableGetter typed as DispatchLambda. Each bound field calls resolveStateVariable on it with a ValueParam. That covers the lower and upper values, min and max, and the two label-visibility flags. The results are stored and returned as ValueBinding. The defaults sit in the ValueParams: 0f for the lower value and the minimum, 100f for the upper value and the maximum, and an empty TypedValue for each label's showOnlyOnValueChange. So an unconfigured slider spans 0 to 100.

The problem is a type mismatch with the neighbouring code. RangeSliderImpl, SliderBinder and SliderState now take an (InputParamBase) -> ValueSource, which they invoke directly or pass through to g5_2.f. RangeSliderState is the odd one out. A caller holding the function-typed resolver cannot pass it here, and the getters hand back ValueBinding where the rest of the slider code works in ValueSource.

I'll change the constructor parameter to the same function type and call it directly in place of resolveStateVariable. The stored fields and the overridden getters will become ValueSource: getMinValue, getMaxValue, getLowerValue, getUpperValue, getLowerLabelShown and getUpperLabelShown. I could keep DispatchLambda and add an adapter at the call sites, but that leaves two ways of resolving state in one package. The siblings have already settled on the function type, so following them keeps things uniform. The imports follow suit: InputParamBase and ValueSource come in, DispatchLambda and ValueBinding go out. The d0_2 import will now refer to ComponentState kept under the d0_2 alias, matching the other slider files. The name is unclear, but keeping the alias means the rest of the class compiles unchanged.

The ValueParam arguments stay exactly as they are, including the null-safe reads of lowerValueSliderLabel and upperValueSliderLabel. A missing label therefore still resolves against an empty TypedValue. The upper and lower label states returned by the unchanged getters are not touched. Because the defaults live in the ValueParams and not in the resolver, switching the resolver type should not change any resolved value. That holds as long as whatever callers pass in behaves like the old resolveStateVariable.

Several other places need a look. The getter signatures in SliderComponent and SliderView probably declare ValueBinding return types and must now declare ValueSource, or these overrides won't compile. Every site that constructs RangeSliderState has to pass a function rather than a DispatchLambda; a bound reference to the old resolve method is probably the simplest bridge where one still exists. Code that consumes these getters may rely on ValueBinding-specific members and should be checked. SliderState still lists ValueBinding as a supertype, so that type probably stays in use elsewhere and shouldn't be deleted on my account.

A test should build RangeSliderState with a fake resolver that records every InputParamBase it receives and returns a distinct ValueSource for each. It should check that the lower value and minimum carry a 0f default and the upper value and maximum carry 100f. It should check that each label flag receives an empty TypedValue, including when the label is absent. Finally, each getter should return exactly the instance the resolver produced for its parameter.